Hex conversions break on common input. Eight-digit hex strings with the top digit 8 or above, such as "FFFFFFFF", do not give the matching 32-bit value. Lowercase hex passed to hexStr2Str also decodes wrongly. Both should work.

The hex-string-to-int routine sums `hexChar2int(digit) * Math.pow(16, position)` term by term and casts each double term straight to int. A Java double-to-int cast saturates. For an eight-digit string whose leading digit is 8 or higher, that leading term is above Integer.MAX_VALUE, so it clamps instead of carrying the sign bit. "FFFFFFFF" therefore does not come out as -1. If I cast to long first and then to int, the term truncates to its low 32 bits, so the int sum wraps in two's complement. That gives the usual unsigned-to-signed reinterpretation. Strings of nine to sixteen digits still lose their high bits, which is acceptable for an int result.

In hexStr2Str, digits are probably looked up against the uppercase-only table "0123456789ABCDEF", so 'a' through 'f' are not found. Uppercasing the input once before toCharArray fixes this without touching the table. The byte count still comes from hexStr.length(), which uppercasing does not change.

Tests should pin down that "FFFFFFFF" gives -1 and "80000000" gives Integer.MIN_VALUE. They should also check that lowercase and uppercase input to hexStr2Str give the same string.